The "Guess thoughts" magic trick opens with an introductory slide taken from an unrelated "how to make it work" text instead of its own description. This needs fixing so users learn what the trick does. Also, the user's own saved name should be used in replies. Today it is always swapped for an alternative form of address.

In ModuloMagia, the section for the thought-guessing trick fills its slides with Utility.getSlideIntroduttiva("HowTo_FarFunzionareRelazione"). That key belongs to another topic, so the page opens on the wrong text. The trick is command 40008, and its own description lives under M_comando_40008_desc. I point the section at that key. A test should enable potenziamento 40008, go to Magic then Guess thoughts, and check that the first slide's testo equals R.string.M_comando_40008_desc.

While I'm here, the name check near the top is inverted. It reads nomeUtente!=null || nomeUtente.equals(""), so any stored name, even a real one, takes the alternative-name branch. A null would also fall into equals and throw. Changing the test to ==null fixes both problems, because the short-circuit then guards equals. ModuloScherzi has the same condition, so it needs the same fix.